In the home 关注 strip, the trailing "more" entry that should lead to 全部关注 (all my follows) shows no name, so users have nothing to read or tap to reach their full follow list. The entry should show its 全部关注 label. The J15 follows journey should also start from the home screen and follow that entry, instead of opening the follows screen directly.

HomeFollowTopAdapter.convert sets tv_name to item.nickname for every FollowModel. Real followed users have a nickname. The trailing "more" entry, marked by an empty but non-null a_to_u_id, shows a fixed icon instead of an avatar. That entry probably carries its text in content and has a null nickname, so its label comes out blank. I will make tv_name fall back to item.content when nickname is null. A user with a real nickname keeps it, and only entries without one borrow content. I still need to check that ordinary follow items never reach the adapter with a null nickname and a stray content, because they would pick up that text.

myFollowsShowUsersAndTopics currently builds MyFollowActivity directly, so it never checks that the home entry is visible or opens anything. I will have the test build MainActivity, wait for "关注" and click its parent view, then wait for "全部关注" and click its parent. The item view most likely holds the listener, not the TextView. Then I take shadowOf(main).nextStartedActivity and build MyFollowActivity from that intent. This pins down that the label renders and that tapping it starts the follows screen. The existing checks for 城市日报 and the topic page stay as they are.